The coroutine classes, FlowCollectLauncher2 among them, refer to the unit value through the unclear name jk3.a when starting a coroutine body and when returning from it. Readers have to look it up to know it means "no result". The code should say Unit directly, with no change in behaviour.

In FlowCollectLauncher2, invoke creates a fresh instance via createRaw and starts invokeSuspendRaw with jk3.a as the initial outcome. Inside invokeSuspendRaw, when the iterator's hasNext comes back false, the loop ends and returns jk3.a. Both uses treat jk3.a as the unit value of Kotlin's coroutine machinery: it is the dummy resume input and the normal completion result, as distinct from TO.COROUTINE_SUSPENDED. Spelling it Unit makes that intent obvious and drops a reference to an unclear holder.

The same pattern runs through many sibling coroutine classes, such as ContentActionStatesLoader, MovieDetailsUpdater, DelayedTrueSetter and StateResetContinuation. I'm changing them all together so no reference to jk3.a is left behind. After that I'll search for remaining uses and see whether jk3 can go. This only holds if jk3.a really is the Unit object. I still need to check that, because otherwise identity checks against it elsewhere would break. A test should confirm that a finished collection still returns Unit and that suspension still returns COROUTINE_SUSPENDED.